The quick-texts Room DAO still reads and writes the old quick-text entity class from the `entities` package. The rest of the database layer is moving its entity types into `app.db.inreach`, and the preset-messages code now expects that package's text-message entity. This DAO should take and return that entity everywhere it handles rows: bulk insert, observing all quick texts, and fetching them for one IMEI. The table and the query behaviour must stay the same. Until then, the DAO and its callers disagree on the row type, and the two sides cannot work together.

Today `QuickTextsRoomDao` is typed throughout on `QuickTextEntity`, imported from `entities`. The insertion adapter `__insertionAdapterOfQuickTextEntity` is an `r4.i_2<QuickTextEntity>`. Its `bind` writes `getId()` as a long at position 1 and `getText()` at position 2, binding null when the text is missing. `insertAll` takes a `List<QuickTextEntity>`. `observeAll` and `getByImei` read the `id`, `text` and `imei` columns from `quick_texts`. For each row they build a `QuickTextEntity(id, text, imei)`, after converting the stored string back into an `Imei` with `ImeiConversions.stringToImei`.

The need comes from the entity type, not from the SQL. The DAO implements an interface nested in `PresetMessagesDaoImpl`, and that contract is moving to the text-message entity in `app.db.inreach`. The old type has to go from every signature and every construction site here, or the class will stop matching its interface. Nearby DAOs are getting the same kind of move; the special-addresses DAO, for example, now binds an entity type from `app.db.inreach`. So this is probably one step in a wider consolidation, not a one-off.

One option is to keep `QuickTextEntity` internally and map to the new type at the edges. I would rather swap the type outright. The new entity is read and built with the same shape: a long id, a nullable String text and an `Imei`, with `getId()` and `getText()` used in `bind`. A mapping layer would add a copy per row for no gain. I keep the field name `__insertionAdapterOfQuickTextEntity` unchanged. Renaming it buys nothing functionally, and it keeps the edit limited to types.

The SQL, the table name `quick_texts`, the column lookups and the IMEI conversion calls all stay the same, so stored data is read exactly as before. `observeAll` still has no filter and returns quick texts from every device in one list. Its prepared statement is still released only in `finalize`. The edge cases I have to keep intact are these:
- A null `text` column still gives a null text on the entity.
- A null `imei` column is still passed as null into `stringToImei`.
- In `getByImei`, a null from `imeiToString` still goes through the null-binding path instead of `H0`.
- An empty table still yields an empty list rather than null.

Other code needs a look too. The interface in `PresetMessagesDaoImpl` must declare the new type for `insertAll`, `observeAll` and `getByImei`. Any repository or mapper that builds quick-text rows or consumes those lists has to switch over as well. The old class in `entities` may then be unused and can probably be removed, once nothing else refers to it. I also need to confirm that the new entity's Room annotations still map to `quick_texts` with the same three columns. Otherwise the generated schema, and any migration, would drift.

A test should insert a few text-message entities for two different IMEIs with `insertAll`. `getByImei` should then return only the matching rows, with id, text and IMEI preserved. `observeAll` should emit all of them together. I would add a row with null text to check it round-trips as null. I would insert a duplicate id to check that the replace behaviour still overwrites the row. I would also check that an empty table returns an empty list from both reads.